The browser test for SSL errors checks only that an error from a different host opens a new prompt. It never confirms that this second prompt works. Cancelling that prompt should cancel that handler's request and never let it proceed. Otherwise a broken second prompt could go unnoticed.

Right now the test feeds `client.onReceivedSslError` an error for "https://other.example/" with an unnamed `new Handler()`. It then asserts only that `ShadowDialog.getLatestDialog()` is not the earlier prompt. That proves a dialog appeared. It does not prove the dialog is wired to the handler that triggered it. If the new prompt still routed its buttons to the first batch of handlers, or to none, the test would pass anyway.

I'll keep the handler in a local `other` and capture the dialog as `asked`. Then I'll find the button labelled with `R.string.cancel` in its decor view, the same `button(...)` helper the test presumably uses for the first prompt, and click it. The assertions should then show that `other.cancelled` is 1 and `other.proceeded` is 0. That shows the cancel reaches this handler, once, and never turns into a proceed. Only the test's assertions get stronger; the existing `assertNotSame` check stays.